On the scan-adjustment entry of the stock-adjust browse screen (stock_type 0), a scanner gun reading a goods code throws the user onto a separate scan-adjustment page. That breaks the flow: the browse screen keeps a shared adjustment cart that the user builds with +/- and submits from the cart screen, but scanned goods never reach that cart. Each scan should look up the scanned code in this store's stock and add one to that item in the same cart. The user should get a short confirmation of the change, and the cart bar should update, without leaving the screen.

Today `onChangeUserInfo` does nothing unless `stockType` is 0 and the code is non-empty. When both hold, it starts `StockAdjustActivity` with the code as the "data" extra. So scanned items go through a different page and never touch `AdjustCart`, which the browse rows already use and which `StockAdjustCartActivity` submits. The cause is simply that the scan path was built as its own page and was never joined to the cart.

I want to handle the scan in place. I'll call `StockAdjustModel.findBySm` with the trimmed code and the current `storeId`. From the returned stock row I build an `AdjustCart.Item`: stock_id, stock_type, stock_goodsId, brand, model, color, title, price, and numbers as `before`. Then I add it with `addOrAccumulate(it, 1)`. I use that method rather than a plain put because repeated scans of the same code should keep adding to one row and not create duplicates. Its return value gives me the current row, so the toast can show `before → before+delta` and the running total. After that I call `refreshCartBar` so the bar matches what the +/- rows show. Reusing the model call, and not opening the old activity in the background, keeps one cart as the single source of truth.

Edge cases are handled as follows. The response may have a code other than "200", or no `data` object; then I toast the server's `msg`, falling back to "未找到商品", and leave the cart untouched. A network failure goes to `onFail` and I toast it. Missing optional fields fall back to empty strings, 0 price and 0 numbers. I trim the code because scanners can add whitespace. Entries other than stock_type 0 still ignore scans. I should check that `findBySm` exists on `StockAdjustModel` with this signature and calls the find-by-scan-for-adjust endpoint. The class doc comment also needs to describe the new behaviour.

A test should start the browse activity with stock_type 0 and simulate a scanner: the code's characters, then Enter. Scanning a known code twice should leave one cart row with delta 2. The toast should show the before and after stock. An unknown code should leave the cart empty and toast the message. The stock in the database should not change until the cart is submitted.